The alloy plate result popup casts both match scores before passing them to the score indicators. These casts look redundant and add noise. I want them gone so the code reads plainly, with the same scores shown, both at the start and after the slide animation ends.

In the dialog, `topIndicator` and `bottomIndicator` get `(int)match.getMatchReScore()` and `(int)match.getMatchScore()` through `setScore`. In `onAnimationEnd` they get the same values cast to float through `setCurrentCount`. The getters probably already return int. If so, the int cast does nothing and the float cast is an ordinary widening the compiler does anyway. I'll confirm the getter return types and the `setScore`/`setCurrentCount` signatures before dropping them. If a getter returned something wider, removing `(int)` could pick a different overload or stop compiling, and that would be a behaviour change, not a cleanup.

The activity version of this screen has the same casts and should get the same treatment. I'll also remove the other redundant casts I find, such as those on the typed `getItem` and `menuItems.get` calls, and the throwaway presenter variable. There is nothing to add as a test beyond checking that both indicators show the same scores and final counts as before.